Dates from the server carry six fraction digits, which are microseconds, but the app reads all six as milliseconds. A due time ending in .900000 comes out about fifteen minutes late, so tasks due close together can sort in the wrong order. Dates the app sends also put the milliseconds in the wrong place. Dates should match the server's real time to the millisecond in both directions.

Today the Gson instance from provideApiConverter uses a single date pattern, "yyyy-MM-dd HH:mm:ss.SSSSSS", for both reading and writing. SimpleDateFormat treats S as a millisecond count however many letters there are. When it parses ".900000" it adds 900000 ms, about fifteen minutes. When it formats 900 ms it pads to "000900", which the server reads as 900 microseconds. The comment above the pattern just says the text must match exactly, so the bug is easy to overlook.

No pattern can make SimpleDateFormat drop trailing digits when parsing. So I'll register a JsonDeserializer for Date that cuts the fraction to three digits with a regex anchored at the end of the string, then parses with "yyyy-MM-dd HH:mm:ss.SSS" under Locale.US. It creates a new formatter on each call because SimpleDateFormat is not thread-safe. Parse failures become JsonSyntaxException, the same kind of error Gson raises for other bad input. For writing I'll keep setDateFormat but change it to "SSS'000'", so the three millisecond digits are followed by a literal 000. Since the registered adapter only deserializes, writing probably still goes through that pattern, which I should check.

A string with exactly three fraction digits passes through unchanged. A string with fewer digits still parses, reading them as a millisecond count, and one with none will fail to parse. The tasksListOrder test should pin this down: use a whole-second base time, put task 203 at +900 ms and task 204 a minute later, and expect 203 to sort first. Under the old parsing, 203 would land fifteen minutes late and fall behind 204.